A new test in another package, for the transaction manager's resync of an XA data source, needs to build and bind a pool the same way ConnectionPoolTest does. Those helpers are package-private, so the test must either copy the setup or live in the wrong package. Let other tests reuse them.

Right now ConnectionPoolTest has two static helpers with default access. One is config(exportName, database), which builds a DBDSBindInfo with vendor "others" and the test's database settings. The other is bindAndLookup(info), which asserts that DBDSBinder.bind succeeds and then looks the export name up through InitialContext. Only classes in the same package can call them. The resync test belongs in jeus.transaction, next to TransactionManagerTest, and it needs exactly this pool setup, switched to XADS after config returns.

I could copy the helpers into the new test or move them into a shared support class. Copying would let the two setups drift apart. A support class is more churn than this needs. Making both methods public is the smallest step that keeps a single source of truth. Their signatures and bodies stay the same, so the existing pool tests keep working. What the new test must pin down is that resync finds the prepared branch through the bound pool and rolls it back.